The ContractPrices delete queries refer to columns that the table does not have, such as contractId, and they reach through ContractHeaders and Twins. As a result they fail or delete the wrong rows. Per-contract and per-twin cleanup needs to remove the right price rows again.

At present deleteByContractsList filters ContractPrices on contractId, but the column that holds the contract key is contractUid, as the doc comment already says. deleteByTwinIds goes through a chain of subqueries: it maps twin ids to Twins.clientExtID, then to ContractHeaders.id, then to contractId. That matches the old schema, and the other DAOs are being moved off those old names too, for example clientExtId becoming ClientId/twinUid on ContractHeaders. The comment states that twin ids are matched against skuUid and not against a contract id. So the fix is to filter directly on skuUid and drop the joins. I should not keep patching the subquery chain, because its intermediate columns no longer exist.

An empty list gives IN (), which deletes nothing, and that behaviour stays the same. Room validates these queries at compile time, so the build is the first check. A test should insert prices with known contractUid and skuUid values, then confirm that each delete removes only the rows that match.